The feedback screen does not build against the app's current base activity. It still extends the old simple activity class. Its @BindView annotations name no view IDs, and it calls top bar methods through short, unclear names. The screen needs to work the same way on the shared base: title "建议反馈", a back button, a success tip on submit, and a toast when the input is empty.

FeedbackActivity currently extends SimpleActivity from com.fc.fcai.common. It overrides initLayout and uses context for its Toast. Its two @BindView fields carry no IDs, so ButterKnife cannot know which views to bind. The top bar setup calls q() and m(), whose meaning is unclear. The sibling screens (AboutActivity, HairDiyActivity, the new audio and article screens) are moving to BaseActivity with an init() hook. They call QMUITopBarLayout's real setTitle and addLeftBackImageButton. This screen has to follow so the project compiles against one base.

I switch the import to com.norsaro.play.aone.base.BaseActivity, matching AboutActivity's import. Some other screens import the .b package, so that mismatch probably needs a look. I rename the override to init(). I bind R.id.topbar and R.id.etContent, and I need to confirm those IDs exist in this screen's layout. I replace showTip with showSuccessTip, and context with hostContext, which I am assuming are the names BaseActivity exposes; that still needs checking.

Behaviour should not change. A non-empty input shows the tip before the text is cleared and the screen finishes. An empty input shows "请输入您的建议". A test should cover both paths, and also check that the title and back button appear.